When saving an XML file fails partway through writing, the save method returns false but leaves the output file's stream open. That leaks a file handle on every failed save, and on some systems it keeps the file locked. A failed save should still release the file.

The save routine opens a FileOutputStream on the target file, wraps it in a StreamResult, and runs transformer.transform on the document. On success it closes fos and returns true. If transform throws, the catch just returns false, and fos is never closed. Repeated failed saves therefore pile up open handles until garbage collection, and the half-written file can stay locked. The fix is to close fos in that failure path as well. close itself can throw IOException, so I wrap it in its own try and ignore that exception. This keeps the method's boolean contract intact, and the caller only needs to know that the save failed.

I am keeping the existing try/catch shape rather than restructuring. Try-with-resources or a finally block would also work, but they would reorganise a method whose success path already closes the stream. A test should force transform to throw, for example with a document that cannot be serialized. It should then check that save returns false and that the file can be deleted or reopened afterwards.